Our list adapters hand back rows as plain Object, so every screen that builds or clicks a row (Weibo posts, users, article columns, images, dynamics) has to cast the result, and the space screen also casts its adapter field to reach its own helpers. The casts are noisy and only fail at runtime. Item and adapter types should be known at compile time, with no visible behaviour change.

Right now each getView or click handler calls getItem and casts straight away: (Weibo) in the community, article, user-space and my-space lists, (CommonUser), (ArticleColumn), (ImageInfo) and (DynamicsModel) elsewhere. In MySpaceActivity the click handlers also write ((MyAdapter) adapter) before calling userDetail, thumbUsers or openGallery, which means the field is declared with a wider type than the adapter it holds. Nothing checks the row type when the code compiles, so if someone puts the wrong model in a list, it only shows up as a ClassCastException when a row is bound or clicked.

I want the shared adapter base to carry its element type, so that getItem returns that type. Each concrete adapter then declares its model, and the call sites simply drop their casts. Adding typed helper methods on each adapter would also work, but then the untyped getItem stays around and people keep casting. The adapter field in MySpaceActivity should probably be declared as MyAdapter so its helpers can be called directly. The header offset stays as it is: getItem(position-1) is unchanged, so row zero is still skipped. Other adapters that extend the base will need a type argument, so every subclass still needs a look. Mostly the compiler checks this, and a quick pass over each list should confirm the rows bind and the clicks still fire as before.